Several course data models build spoken-text audio addresses in different ways, through helpers and options that no longer line up. Word/sentence info should get its Chinese audio address the same way as the other models do. Its styled dictionary line should also use calls that say what they do.

Today `doExtra` in `WordSentenceInfoData` styles `wordClass` through `SpanUtils` calls with unclear one-letter names (`a`, `n`, `g`, `m`, `e`). Judging by the order, the intent is: append the word class, make it bold and italic, tint it 0xFFB5ABAA, append the translation, then build the span. I will write these as `append`, `setBold`, `setItalic`, `setForegroundColor`, `append` and `create`. I still need to confirm that `SpanUtils` provides those methods. The styles probably apply only to the first segment, so the translation stays plain. The Chinese audio address is built with `buildTextAudioUrl(zhTextStr, pickPath = true, canDelay = true)`, but the shared `AudioUrlUtils.buildTextAudioUrl` takes only the text.

Other models (subtitles, grammar, options, lesson intro, practice subjects) are moving to that same single-argument call. Adding the extra flags back to the helper would only keep the variants alive, so I drop them. The helper returns "" for blank text, yet I keep the `isBlank` guard so `zhTextAudioUrl` stays unassigned when there is no Chinese text. A test should check that the audio address equals the helper's output for the trimmed text. It should also check that the dictionary span carries the bold, italic and colour styling only on the word class.